In the X5 web view fragment, the old single-Uri file chooser path sometimes never answers the page's upload callback. This happens when the user cancels, when the result is empty, or when no app can open the picker. The web view then stays waiting, and later upload attempts can stall. Every outcome should answer the callback, using null when nothing was chosen.

Right now openFileChooser wraps uploadMsg in an array-typed ValueCallback stored as fileChooserCallback. The wrapper forwards only when the array is non-null, non-empty and its first element is non-null. Otherwise it silently does nothing. The catch for ActivityNotFoundException is empty too. So on a cancel, an empty result, or a missing picker activity, uploadMsg.onReceiveValue is never called. The web view expects exactly one answer per chooser request, so it is probably left hanging.

I'll make the wrapper always call uploadMsg, passing value[0] when the array has elements and null otherwise. A null first element then just passes through as null. I'll also call uploadMsg.onReceiveValue(null) in the catch block and update the comments to match. I'm not adding a separate guard flag, because the stored callback is the only route for the normal result. One thing still needs a look: whoever invokes fileChooserCallback in the base fragment should clear it after use, so it fires only once. A test should cover cancel, an empty array and a missing activity, and check that each one delivers exactly one null.